On the personal homepage screen, selecting a tab in the top TabLayout should make its title bold and return the previously selected tab to normal weight. That does not happen: the visible tab label never changes style. Separately, opening the chat/record screen and the post-call notes screen sends the literal text "accountId" instead of the real account id, so those screens receive the wrong account. Selected-tab styling should work visibly, and both screens should receive the actual account id.

In the tab listener, onTabSelected and onTabUnselected read the title from "${tab.text}", build a SpannableString with a bold or normal StyleSpan, and assign it back to tab.text. The tabs here probably use a custom view whose label is the TextView with id tv_top_item. If so, tab.text is not what the user sees, so setting it has no visible effect, and reading it may even return empty or stale text. That explains why the weight never changes.

I will take the title from the titles list by tab.position rather than from tab.text, because that list is the real source of the labels. I will write the styled string to the custom view's tv_top_item TextView, using safe calls so that a tab without a custom view, or without that id, is skipped instead of crashing. The existing approach of building a fresh SpannableString, so bold and normal never stack, stays as it is. I still need to confirm that titles matches the tab order and always has an entry for every tab.position.

The other bug is simpler: the intent extra and the ScreenParamsActivity.start call both pass the string literal "accountId" instead of the accountId variable. Both should pass the variable. bindLogId gating and the unconditional dialPhone call stay unchanged. A test should check that selecting a tab puts a bold span on that tab's tv_top_item text and a normal span on the previously selected tab. It should also check that the launched intent and the ScreenParamsActivity call both carry the real account id.